Java code, probably tests or Java callers, needs to read the product detail presenter's product data manager and current product id, plus a range of model and view-model properties, as plain fields. Today the presenter keeps both private and Kotlin properties only surface as getters. Direct field access is wanted.

ProductDetailPresenter receives productDataManager in its constructor and copies it into a private val. It also keeps productId as a private lateinit var. The doc comment says productId is only valid after setProductIds. Java callers cannot reach either one. I'll expose productDataManager with @JvmField so Java sees a real field without a getter. This matches the other models and view models getting @JvmField in the same change. @JvmField cannot go on a lateinit property. Making productId public is enough, because a non-private lateinit already exposes its backing field with the setter's visibility.

One edge case needs a look. A Kotlin read of productId before setProductIds throws UninitializedPropertyAccessException. A Java read of the raw field probably just returns null. The test should check that the field holds the id after setProductIds, and that productDataManager is the instance passed to the constructor. Other Java call sites need no check for getter calls such as getProductDataManager, since no getter is generated for a private val.